The engine-download path in the download handler has three failure modes. First, it crashes when the configured `download_url` is empty or does not contain the expected `libmgejs.<version>.so` pattern. Second, when the downloaded engine zip is broken or cannot be unpacked, the activity is never told the download ended, so it hangs on the download view. Third, when the last awaited game image fails to download, the local image path list is never saved and the genius list never reloads. Each of these cases should degrade gracefully instead.

Right now the engine version is pulled out of `download_url` with a single `substring` between `indexOf("libmgejs.")` and `indexOf(".so")`. If the URL is null or empty, or the ".so" marker is missing, that throws. It also throws if ".so" appears before "libmgejs.", for example in the host part. I want to compute the start index only when the URL is non-empty. The end index should be searched from just after the prefix, not from position zero. The version comparison then runs only when both indices are valid. If parsing fails, `shouldUpdate` stays true, so we still go ahead and update. That seems the right fallback for an unparseable URL, better than silently skipping the update.

In the unzip block, `ZipException` and `IOException` are caught and only have their stack traces printed. The success path probably calls `finishDownload` on the activity. Without that call, a broken zip leaves the `MgeActivity` waiting forever. I'll call `finishDownload(DownloadManager.DownloadType.COCOS_ENGINE, "")` in both catch blocks, guarded by an `instanceof MgeActivity` check. The empty path is meant to signal that there is no usable engine. I still need to check that `finishDownload` handles an empty string sensibly and does not try to load a library from it.

For `FLAG_DOWNLOAD_FAILED`, the existing comment assumes "the last image that arrives saves the list". If the failed image is the last outstanding one, nothing else will arrive to do that save. So when removing the thread id from `mGameIMGDownloadItemList`, I'll check that the entry was actually present and that the list is now empty. Only then do I call `saveLocalImgPathList(false)` and `MgeWebViewActivity.reloadPage(GameListType.GENIUS)`, which matches what the success path probably does. The check on the return value of `remove` matters. Failures for non-image downloads, or a duplicate failure message for the same thread, must not trigger a save while the list is already empty. I should confirm the success path uses the same `false` argument.

Tests should cover these cases. The version check needs an empty URL, a URL missing ".so", a URL where ".so" appears before the prefix, and a valid URL that still compares versions. The engine download needs a corrupt zip that ends with `finishDownload` being called. The image list needs a case where the last pending image fails and the list is saved and reloaded exactly once. It also needs a case where a failure for an untracked thread id does nothing.